When validation marks an assessment EXPORT_READY, its quality measures are never computed or stored. The saved topic has no measure values, such as the BIMS-score numerator, and the demo view does not show them. Export-ready assessments should carry and display their measure results.

Today the validation flow in QuestionPage works out the status, calls updateStatus, copies the status into topicPojo and then deletes the old Assessment_results.xml. The measures are produced only by the status rules that run on a normal save. Those rules never conclude EXPORT_READY, because only the validation decides that. So an assessment that passes validation is saved as export-ready with no measures. I am not moving the measure logic into the save rules, since that would duplicate the validation decision there. Instead, right after updateStatus, when the status is EXPORT_READY, I call setMeasureResults and then getTopicDAOFromModel(m) to store the topic. Last I refresh the demo page viewer so the measures show up. Other statuses keep their current path.

setMeasureResults or the DAO step probably throws ModuleException, so I add it to the existing catch, where ExceptionHandler deals with it. The editor test should check that after validation the saved topic's N001 measure reads "Numerator - (N)" with value "12" for a BIMS score in the 0 to 15 bucket.